The federated authorization code does not compile as a whole because its classes disagree on the types in the provider and listener methods. The `FederatedAuthorizationProvider` interface declares `requestAuthorization` with an `av<...>` token holder. Implementations such as `FederatedAuthorizationManagerImpl` take a Guava `Optional`. The token type is also written two ways, as the dotted nested name and as `SignOnTokensTask$SignOnAccessToken`. I want every class in this area to use one token type name and `Optional`, so that each `@Override` matches its interface. Behaviour must not change.

`FederatedAuthorizationManagerImpl` keeps a map from provider name to an `Optional` token hint in `pendingRequests`. `requestAuthorization` removes the provider from `authorizedProviders` and replaces any earlier pending entry. A non-null previous value is treated as a repeated request. `onAuthorizationTokenRetrieved` checks consent again before passing a token on, and the consent path replays only requests that are still pending. All of this logic is fine. What is wrong is the types the class names. It imports the token as `SignOnTokensTask.SignOnAccessToken`. The provider interface it implements is moving to `SignOnTokensTask$SignOnAccessToken` and to `Optional` in place of `av`. Once that happens, these method signatures no longer match what the interface declares, and the `@Override` annotations fail.

The root cause is the interface. Its `requestAuthorization` takes `av<SignOnTokensTask.SignOnAccessToken>`, while every implementer passes an `Optional`. On top of that, the token type has two spellings across files. The adapter is also moving to deal with the task through `SignOnTokensTask$SignOnTokensAuthorizationListener` and `SignOnTokensTask$SignOnTokensError`. So the token type as the task side exposes it is probably the `$` form, and the dotted form probably does not resolve to that same type. I am aligning everything on the form the task side uses. Keeping the dotted import here would leave this class referring to something the interface no longer names. Changing the interface back to `av` would mean changing every implementer away from `Optional` instead. The unclear `av` name is the outlier, so I would rather drop it.

In this class the change touches six places. The import changes, and so does the `pendingRequests` field type. The `requestAuthorization` and `onAuthorizationTokenRetrieved` parameters change, along with the local variables that receive the results of `put` and `get`. No control flow changes. The null checks on those results still separate a missing entry from an entry holding `Optional.absent()`, which matters for the "two times in a row" detection and the "not in progress" branch.

The same rewrite has to reach `CompositeFederatedAuthorizationProvider`, `DAMFederatedAuthorizationProvider` and `SignOnTokensTaskAdapter`. `SignOnTokensTaskAdapter` also uses `TaskContext.MapState` in `onTaskContextMapStateChange`. The `FederatedAuthorizationManager` interface and its listener probably declare the same methods and still need a look. Any tests or mocks that name the dotted type will need the same update.

A test should pin down that behaviour is unchanged. A second `requestAuthorization` for the same provider name should replace the stored hint. A token delivered while consent is withdrawn should leave the request pending. Granting consent afterwards should replay the request with the latest stored `Optional`, including `Optional.absent()`. Just as important, the whole federated authorization package has to compile with every `@Override` resolving.